The navigation helpers on CardListState (openConnect, openTrips, openPid, openGarage, openAiSettings, openAssistant, openVehiclePicker and open(key)) are Kotlin extension functions that live next to the route definitions, and the route classes get their tripId and vehicleId names the same way. Screens need to call these as ordinary members on the state and route classes. The calls should keep the same names and behaviour.

Today the route file defines CardListState's navigation helpers as extension functions. Each one just calls push with a route object, or selectTab(Tab.GARAGE) for the garage. openVehiclePicker runs OnboardingClick(this, 20).a(). open(key) maps "codes", "service", "tyres", "connect", "health" and "trips" to their routes and ignores any other key. The same file adds tripId and vehicleId as extension properties on TripId and VehicleEdit. I want all of these as real members on the owning classes, with the same names and the same targets. Code calling state.openPid(...) then resolves to the member, and the screen that imports app.obd.openPid drops that import. The comment says AppRoot reads tripId and vehicleId. Adding getTripId and getVehicleId on TripId and VehicleEdit keeps that property syntax working, so the extensions can go. I'll keep the extension and member versions from both existing, because they would duplicate each other and the members would shadow the extensions.

For open(key), I'll use a switch on strings whose default does nothing, which matches the when expression that had no else branch. A test should check that each of the six keys pushes the right route, and that an unknown key leaves the stack unchanged. It should also check that openGarage selects the garage tab rather than pushing anything. Other call sites that import these extensions probably need the same import cleanup, so I'll check them.